The buy-button click handler calls the exchange item's listener through an unclearly named callback type and method, `l_2.g`. That makes it hard to read and inconsistent with the rest of the UI code. Use the standard Kotlin function type instead, with no change in behaviour.

Today `BuyClickListener.onClick` reads `item.listener` as an `l_2` and calls `g(this.charge)`. If the listener is null, it calls `x3.a_2.F("listener")` and throws, so the click fails. Tracking through `SensorsDataAutoTrackHelper.trackViewOnClick` runs only after the listener returns normally. Other UI code, such as the tag flow layout, is moving its callbacks to `kotlin.jvm.functions.Function1`, so this handler should use the same type. The plan is to declare the local as `Function1` and call `invoke(this.charge)`. I am not wrapping it in a new interface, because that would only add another indirection.

The null branch and the tracking order stay exactly as they are. `ExchangeBuyItem.listener` must be typed as `Function1`, or this won't compile, so its field and any code that sets it still need a look. A test should check three things: a click passes the charge to the listener; a null listener still throws; and tracking runs only after the listener returns.